The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (21, 22), so a reader has to remember which Android release each number is. They should be written so the intended releases are obvious, with no change in which devices take each branch.

MainActivity has two version gates. The first sets the policy text from HTML via Html.fromHtml only when SDK_INT is at most 21. The second subtracts the status bar height from mScreenHeight when SDK_INT is at most 22. Both work, but the bare numbers say nothing, and the nearby comment ("below API 23") has to be matched to the number by hand. The same cleanup is probably going through other classes too: Qimages, SPref's MODE_PRIVATE and the RelativeLayout rules in FrIndicaciones. So I want the same style here.

I'll use the named constants, Build.VERSION_CODES.LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. Each has exactly the same value as the literal it replaces, and the operator stays <=, so no device changes branch. The main thing to get right is the constant-to-number mapping, since an off-by-one would quietly move a boundary. No new test is needed. Existing behaviour on API 21, 22 and 23 devices should stay the same.